The comic details pager adapter's methods for changing a tab's icon and a tab's title are being renamed to shorter, consistent names. Every caller, including the tab listener's catalog-order toggle, must keep swapping the sort icon exactly as it does now.

When the details screen's current page is index 1 (the catalog), this tab listener checks `activity.tabIcons[1]`. If it holds `ic_decreasing_sequence`, the listener sets the tab icon to `ic_positive_sequence` and logs `comic_detail_catalog_order` with "正序". Otherwise it sets the decreasing icon and logs "倒序". It then posts event 1124 to reverse the catalog order. The icon swap goes through `pagerAdapter.setIconResource`, and the comment count callback sets the tab 2 title through `setPageTitle`. Both adapter methods are being renamed, to `setIcon` and `setTitle`, so each call site has to move with them. Nothing else in this listener changes: the branch, the analytics labels and the 1124 post all stay as they are.

The toggle depends on `tabIcons[1]` reflecting the last icon set. I still need to check that the renamed adapter method keeps updating that array. If it doesn't, the toggle would stick on one branch. Any other callers of the old names elsewhere in the project need updating too, or the build breaks. A test should reselect the catalog tab twice and check three things: the icon alternates between the two drawables, each tap logs the matching label, and event 1124 fires each time.